The address suggestion screen leaks Baidu search objects. Each city lookup creates a new geocoder that is never released, and the POI, suggestion and geocoder searches stay alive after the activity is destroyed. Native search resources should be freed once they are no longer needed.

Right now GetCity() builds a fresh GeoCoder as a local, starts a geocode and attaches a listener, but nothing ever calls destroy() on it. Every call leaves another instance alive. In onDestroy I stop the location client, turn off my-location and unregister the listener before map.onDestroy(), but mPoiSearch, mSuggestionSearch and the geoCoder field are never destroyed either. Baidu's search objects hold native resources, so they should be released explicitly.

I'll move the GetCity instance into a field, mSearch. Each call to GetCity() destroys the previous instance before it makes a new one, and onDestroy destroys it too. A null check is needed because GetCity may never have run. I'll also destroy mPoiSearch, mSuggestionSearch and geoCoder in onDestroy, just before map.onDestroy(). Those calls are unguarded, so I still need to check that all three are always set up before the activity can be destroyed. One edge case: destroying the old mSearch may drop its result if the earlier geocode hasn't returned yet. That is acceptable, since the newer city replaces it.